The manager screen's fields and methods have misleading names. The field `pageNum` is not a page number. It holds the ID of the engineer bound to the store. `loadManagers` does not load a list. It binds an engineer. The two click listeners are named `serviceClickListener2` and `callClickListener2`, which hide what they do. Anyone reading the callback code that builds each engineer row is misled. Rename these so the names say what they do, with no change in behaviour.

In the store-info callback, each engineer row wires the service button to `owner.serviceClickListener2` and the "my manager" label to `owner.callClickListener2`. When a row has IsBind equal to 1, the callback stores its Employee_ID, defaulting to -1, in `owner.pageNum` and copies it into `UserInfo.employeeId`. Elsewhere, `EngineerSelectListener` compares the tapped tag against `pageNum` and calls `loadManagers`, and that method actually sends a bind request guarded by the `loading` flag. Nothing involves paging. The names are simply wrong, and the misleading ones sit in this callback, so that is where a reader gets confused.

The fix is a pure rename. `pageNum` becomes `boundEngineerId`, `loadManagers` becomes `bindEngineer`, and the listener fields take names matching their classes: `actionClickListener` for `ManagerActionClickListener` and `engineerSelectListener` for `EngineerSelectListener`. I could rename only the field and leave the listeners alone, but the "2" suffix and "call" wording are just as misleading. The same fields are used in the activity, in both listener classes, and in this callback, so all of them must change together or the build breaks. The comment about the bound engineer's ID needs updating too.

The logic stays exactly as it is. The -1 default is unchanged, and so is the fact that a row without a binding leaves both values untouched. A test should confirm that tapping the already-bound engineer still does nothing, and that tapping another engineer still triggers a bind.